When a recoverable timer channel is rescheduled, the next scheduled time comes out wrong, apparently treated as an absolute timestamp when it is not. Separately, if sending polling messages fails, the config check is silently skipped. Both should behave reliably so timers keep firing.

In the recoverable, not-updated path I currently assign previousScheduledTime straight from getBusinessTime(calendarName, frequency, new Date(previousScheduledTime)). If the value is a delay rather than an epoch time, the channel would end up scheduled near 1970, or the timing would otherwise be off. I probably need to confirm getBusinessTime's contract before changing it. If it does return an offset, I anchor it to the current clock by adding System.currentTimeMillis(). I leave getBusinessTime itself alone because other callers may rely on its current meaning. startTimeInlong still holds the old value, so later logic that uses it keeps working.

In the control-message handler, sendPollingMessages runs before sendCheckConfigMessage. If polling throws, the config check never goes out and the cycle can stall. I wrap polling in try/finally so the check is always sent, and the original exception still propagates. Tests should check that a recoverable channel gets a future schedule time, and that a failing sendPollingMessages still triggers sendCheckConfigMessage.